The annual interest calculator never gives an answer. It reads the loan amount, the monthly EMI and the term, then stops. The result area stays hidden, and the Years/Months choice has no effect.

The screen should work out the annual interest rate from those three inputs. It should treat a term in years as twelve monthly payments per year. It should then show the rate as a percentage, the number of payments, the total interest and the total payment. Right now one of the calculators in the EMI menu is a dead end.

Today the calculation method parses the loan and the payment as floats. It then checks whether the unit is "Months" inside an empty branch, parses the term as a double and returns. Nothing is computed, none of the result text views are set, and `ly_result` is never made visible. The class comment describes only the input handling, so it should also say what the screen finds.

There is no closed form for the rate given P, EMI and n in EMI = P r (1+r)^n / ((1+r)^n − 1). I have to search for r numerically. For a fixed loan and term the EMI rises with r, so bisection over the monthly rate in 0..1 converges reliably. Sixty halvings are far more than float inputs need. Newton's method would be faster, but it needs the derivative and can overshoot for odd inputs; bisection cannot. First I convert the term: unless the unit is Months, it is multiplied by 12. Then I compute the EMI at the midpoint and move `low` up when that EMI is below the entered payment.

On edge cases, the midpoint is never exactly 0, but once it falls below about 1e-16, 1 + r rounds to 1 and the formula divides by zero. If the payment does not exceed loan/term, `low` stays near 0 and the rate shows as about 0 %. Payments beyond what r = 1 gives saturate near 1200 %. The rate is `low * 1200`, rounded with `Share.round` to two places, and I should confirm that helper's signature returns a float. The number of payments is printed from a double, so it reads like "12.0". Total payment is payment × term, and total interest is that minus the loan. Empty fields would make the parsing throw, so the click handler's checks need a look.

A test should pin down one case: a loan of 100000 with an EMI of 8884.88 over 12 months gives 12 %. The same inputs with a term of 1 in Years should give the same result, and the result area should become visible.